The gallery pager adapter refers to support-library classes by short, unclear names (i, n, r) instead of their public names. It should use the real fragment, fragment-manager and pager-adapter classes so it builds against the support library and its purpose is readable.

The adapter keeps a list of CategoryModel objects and builds one HMGalleryMediaFragment per category. It extends r, takes an n in its constructor and passes it to super, and returns an i from getItem. From how these are used, n is the FragmentManager, i is the Fragment, and r is the pager adapter base class. Other files are getting the same renaming. For example, the store-information screen's adapter maps t to FragmentStatePagerAdapter and imports n and i as FragmentManager and Fragment. So r is a different class, and I take it to be FragmentPagerAdapter.

I'll keep FragmentPagerAdapter rather than switching to the state variant. That way the retention behaviour for gallery tabs stays as it is now, and the change is purely a renaming, with no change in behaviour. I still need to check that HMGalleryMediaFragment.create returns a support Fragment subclass, so that getItem's new return type compiles. The code between the constructor and getItem probably has no other references to these short names, but it needs a look. A test should confirm that the gallery pager builds and produces one media fragment per category, with the matching category ID.